The flag checks in QualitySignalsWriter that pick between precomputed and synchronized quality signals wrap each lookup in a Boolean cast and a booleanValue() call. This is noisy and hard to read. They should read as plain conditions, with the same behavior.

Today the writer reads USE_PRECOMPUTED_QUALITY_SIGNALS from ExperimentHolder.instance.flags. When it is true, the writer puts the bundle under "quality_signals". Otherwise it reads SYNCHRONIZE_QUALITY_SIGNALS and, if that is true, collects signals inside a synchronized block on SignalsState.lock. Each lookup is cast to Boolean and unboxed by hand. The cast is probably redundant, since flags.get likely returns a typed Boolean for these flag keys. That is worth confirming, because nothing else is changing. If it returned Object, dropping the cast would not compile. I want the conditions to use the lookup directly and let auto-unboxing do the work. That keeps the branch structure and the locking exactly as they are.

The null case does not change. A missing flag value already throws when booleanValue() is called, and implicit unboxing throws the same way. A test should pin down the three paths. With the precomputed flag on, the bundle is attached and the recorder is not touched. With it off and synchronization on, the locked path runs. With both off, the unsynchronized path runs.